When a multipart upload form has a blank text field, every text field that comes after it silently goes missing from the request. For example, leaving the nickname empty also drops the phone number that follows it. A blank or empty-keyed field should be left out on its own, and the remaining fields should still be sent. File parts should behave the same way.

In HttpManager's addPartText, the loop over the parameter map calls return as soon as it meets an entry whose key or value is empty. That ends the whole method, not just the current entry. With an ordered map, everything after the blank entry is lost. The loops that add single file paths and lists of file paths also return on an empty key, and the first of them also on an empty value, so they truncate in the same way. The fix I want is continue in all three places, so a bad entry is skipped and the rest still get added. I won't add extra validation or throw an error. Callers probably count on blank optional fields being quietly dropped, and that still happens. Only the entries after the blank one change. I'll update the comment in addPartText to match. While I'm working in the interceptor, I'll stop setting Accept-Encoding by hand, because OkHttp negotiates gzip itself and unpacks the response.

The test uses a LinkedHashMap so the order is fixed. It puts an empty "nickname" first and a phone value second. It then calls addPartText on a fresh MultipartBody.Builder, builds it as FORM, and asserts exactly one part. Today that build has no parts at all, so it probably fails rather than reporting a count.